The face markers are placed using the start picture's own pixel size. But the renderer stretches that picture over a frame the size of the default display. Whenever the picture and display sizes differ, the face warp and chin shadow land in the wrong place. The markers should be in the frame's coordinates.

Right now FaceSettings documents its markers as start-picture pixels. placeMarkers(width, height) puts the eyes, mouth and chin at fixed fractions of whatever size it is given, such as 0.38 of width and 0.40 of height for the first marker. The camera flow passes capturedBitmap's size and the picker passes the decoded bitmap's size. The renderer, though, works in a display-sized frame, so markers computed from a 50x80 picture end up in a corner of the render. I will keep the fractions and have callers pass the default display's size. Rescaling inside the renderer would also work, but this way the markers always mean one thing.

Here only the class and method docs change, to name the frame. CameraActivity passes screenWidth/screenHeight and InputChoiceActivity passes the display size. CameraFlowTest should expect the markers at fractions of the display size, not the picture size.